Sign-in has no coverage for the case where a new user asks for a verification code and the server cannot send it. If the server is unreachable at that moment, the user should see the server error and stay on the code page so they can ask again. A test should guard this.

SigninTest already has a test for a code the server cannot check, which drives the app in Spanish, enters a new user's phone and reaches the second login page. Nothing covers the earlier step, where the user picks how to receive the code and the request itself fails. I want a test for that path, because a failed send that navigates away or stays silent would strand the user.

I'll follow the existing pattern: pickLanguage("es"), enterPhone(NEW_USER), wait until top() is "puserlogin2", then stop app.srv to simulate the outage. Next I trigger the send through the page's _codetype_click with "SMS". The test should wait until the translated "ERR.COM2" message is showing, then assert that top() is still "puserlogin2". Those two checks pin down both halves: the error is surfaced, and the user stays on the page to retry. I'm not changing app code here. If the test fails, the send handler itself needs a look.